The doc comments in the data binding implementation classes refer to methods by single letters like E, q and H, which match no method a reader can find. They should name the real methods so the dirty-flag and slot notes can be followed.

In ActivityRewardsAuthenicationBindingImpl, the comment on mDirtyFlags says bit 8 is the full rebind "from E" and that bits 16 and 32 exist only in "q's local copy". The static block says the 5 is "passed to H". The setViewModel comment says bit 4 makes "q" recompute the view state. Those letters are unclear. Going by what each comment describes, they mean invalidateAll(), executeBindings() and mapBindings. Anyone checking the bit meanings against the code has to guess that mapping.

This is a comment-only edit. The flag values, the slot indices and the 5 stay as they are. I keep each sentence's meaning and only swap the letter for the real method name. I reword "q's local copy" as "the local copy in executeBindings()". The sibling binding classes use the same shorthand, including "A" for hasPendingBindings(), so I update them together to keep the naming consistent. There is no behaviour to test. A search for leftover bare-letter references is the useful check.